The delete confirmation in the audio preview screen builds its own copy of the yes/no message dialog. That copy repeats, nearly line for line, the one the exit prompt in eu_consent_Class already builds. The two can drift apart in styling or behaviour, and any fix to the dialog has to be made twice. I want both prompts to come from one shared confirmation dialog. Deleting should behave exactly as it does today: same message, and on Yes playback stops, the temp file is deleted and the screen closes.

Right now deletedialog() in AudioPreviewActivity builds its own Dialog with R.style.TransparentBackground and a transparent ColorDrawable, then inflates R.layout.dialog_msg. It looks up tv_dialog, rltv_btn_yes and rltv_btn_no and sets the delete text. Yes calls pauseAudio(), deleteTmpFile(audioPath), finish() and then dismiss; No only dismisses. eu_consent_Class.ExitDialog does the same thing with only two differences: the text and what Yes does.

I'll pull the body of ExitDialog out into a package-private static MsgDialog(Context, String, Runnable) that sets the message and runs the Runnable before dismissing on Yes. ExitDialog then becomes a one-liner that passes activity::finish. I'm choosing a Runnable over an interface made for this, or a copy that takes the Activity, because the two callers only differ in one action and a lambda covers both. The order on Yes stays the same as today: the action runs first, then dismiss. So pauseAudio() still happens before the file is deleted, and finish() still comes before dismiss(), as it does now. MsgDialog is package-private, which works because the activity sits in the same mobi.oblenex.compressor package, probably alongside eu_consent_Class, and that still needs a look.

After the move, AudioPreviewActivity no longer needs its Dialog, Color, ColorDrawable and RelativeLayout imports, so I'll drop them. View, TextView and the rest are probably still used elsewhere in the file. A test should check that the delete prompt shows "Are you sure want to Delete ?" and that Yes stops audio, removes the file and finishes the activity. It should also check that No leaves everything alone, and that the exit prompt still reads "Are you sure want to Exit ?" and finishes its activity.